Contact presences, dev-tool IM generation and the IM/roster handlers key contacts and conversations by our own address wrappers (MessageHandler, XmppAddress, BareXmppAddress). Smack already hands us jxmpp JIDs. Presence and roster code should use the library's JID types directly, so the address types agree end to end.

Today ContactPresenceRepository.getAllPresences builds a map keyed by MessageHandler, and ContactPresence stores its user as a MessageHandler. The roster consumer and the IM intent handler keep roster entries, presence senders and transfer peers in XmppAddress and BareXmppAddress. Smack's Roster, FileTransferRequest.getRequestor and asBareJid work in jxmpp terms. The meaning of the one-off wrapper names is unclear, and they probably force conversions at every boundary. The fix is to key the map by BareJid and type the matching fields as BareJid, Jid or EntityBareJid. Adding adapters around the wrappers would keep the mismatch alive.

Keying by BareJid means presences from different resources of one contact fall into one entry. That matches the bare-address keying the roster code already does. The signed-in check that returns an empty map stays as it is. Callers of getAllPresences, and of the dev generators that now take List<BareJid>, need their types updated, and other users of ContactPresence.user still need a look. A test should check that map lookups by a BareJid built from a string find the stored presence.